The browser job tests stop at the quality sheet. For Facebook, X via the downloader page, Pinterest, LinkedIn and DailyMotion they check that the post is built and the sheet lists its options, but never press Download. So nobody knows whether the chosen quality actually lands on disk. Pressing Download should save the file in the app's download folder under the platform's name prefix (FB_, X(Twitter)_, Pinterest_, LinkedIn_, DailyMotion_), with one matching finished row in the downloads database. The tests should prove this end to end, because saving the file is what users come to the app for.

Today each job test runs the way a user reaches the screen: Home's strip or a pasted link, then the guide, then Skip. The test plays the page's part through the JavaScript interface or WebViewClient callback, and media comes from a local server. The test ends when `sheetShown` sees a `VideoQualityBottomSheet` with a non-empty adapter, plus a few assertions on the post's labels, URLs and sizes. The download flow after the sheet is never exercised, so a broken save path would pass.

I want each test to go one step further. It should pick the first quality, press `btnDownload`, and wait for a finished row in Room and a file of the served size in `AppUtils.getDownloadDir`. The file is probably `2L * 1024 * 1024` bytes, since the Facebook test already asserts "2 MB". Several things stand in the way. Download needs `DownloadService` bound. Under Robolectric I build the service myself and register its binder with `setComponentNameAndServiceForBindService`, the way the system would bind it. The sheet then asks for notification permission. Its `activityLauncher` result callback currently only logs, so the download never continues after a grant. That callback needs to hand the result on, and the activity should see the grant, so I read `lastRequestedPermission`, grant it and call `onRequestPermissionsResult`. Without audio, the selected post also needs `directoryPathTemp` set to the download folder in `checkInitialDownload`, so the video goes straight there. The view model path also needs another look: `ExistenceCheckCallback` should accept a null `TaskCallback`, and the suspend calls it makes must actually be invoked.

I'll keep all of this in two helpers rather than copy it into five tests. `savedRows` observes the DAO's `getAllItems` LiveData with `observeForever`, idling until a value arrives, because Room posts asynchronously. `downloadFromSheet` does the bind, click, permission and wait, then asserts that the file's name equals the row's `storageFileName` and returns the file. Each test then checks its platform prefix. I considered calling the view model's download method directly, but that would skip the sheet's selection and permission path, which is exactly what is untested.

The RecyclerView inside the sheet is never laid out in a Robolectric test, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out with a fixed size first. Real downloads over the local server are slower than page callbacks, so `waitUntil` gets an optional limit, defaulting to the current 10 seconds, and the download wait uses 60 seconds. The folder may hold an empty placeholder, so I match on length and pick the single non-empty file.

`AppDatabase` is a process singleton, and Robolectric keeps statics across tests. A second test would otherwise see the previous test's rows, or a database bound to a dead application. So `@Before` clears `AppDatabase.INSTANCE`, and each test starts with an empty table and can require exactly one row. The database is taken from Koin's `GlobalContext`, the same instance the app writes through.

Test names change to say the video is downloaded. The class doc now states that Download saves the chosen quality in the app's download folder with its row in Room. The tests pin down one finished row, a full-size file in the download folder, its name matching the row, and the platform prefix for each of the five browsers.